Every network request carries an "sdkVersion" header field, but the value is the hard-coded string "2.1.2-beta2". Each time the library's version changes, this string has to be edited by hand, and if someone forgets, the backend gets a wrong SDK version and can no longer tell which release a device is running. The header should always report the version the library was actually built as. While in this code, the confusingly named local variables and exception bindings in the physical device ID block should get clearer names, with no change in behaviour.

RequestUtilities builds the request header as a JSON object. It puts in model, osVersion, deviceType and sdkVersion, each inside its own try/catch that logs a warning under the "_Network" tag on JSONException. The sdkVersion value is the literal "2.1.2-beta2", so it goes stale as soon as the build version moves on. The fix is to read the version from the library's generated BuildConfig, using a CyrizoVersion field. That field has to come from a buildConfigField in the module's Gradle build, and I still need to check that it exists and is a String; otherwise this won't compile. Keeping a second constant in Kotlin would only move the drift somewhere else, so I don't want that.

I also want to tidy a few names. The osVersion line calls android.os.Build fully qualified even though Build is already imported, so I'll use the short form. In the advertising-info block, the generator is stored in a local called deviceId, which reads like an ID string, so I'll rename it idGenerator. The InvalidPhysicalDeviceIdException catch binds to a name, physicalDeviceId, that matches a local inside the try block, so I'll call it invalidId. None of this changes behaviour: physicalDeviceId is still only put when advertisingIdClientInfo is non-null and the generated ID is non-empty. The JSON, invalid-ID and null-pointer catches still log the same messages.

A test should build the header and check that "sdkVersion" equals BuildConfig.CyrizoVersion, not a literal. It should also check that physicalDeviceId is missing when the advertising info is null, and present when the generator returns a non-empty value.